The selected-contacts strip in the request-money flow (SelectedUserAdapter) crashes whenever a selected item is not a ContactEntity. The adapter is given a list of SortableRecord, but each row assumes the concrete contact type. The contact picker can now produce other kinds of record, such as synced or favourite contacts, so picking one of them breaks the strip. Any SortableRecord should render the same way an entity does today: photo when there is one, otherwise initials or the first phone number, with the name or number as the caption.

Right now onBindViewHolder takes items.get(position) and casts it to ContactEntity. The comment above the cast already admits that any other SortableRecord fails there. After the cast it reads fields directly: nameData.displayName for the name, photoUri for the image, and phoneList.get(0).number for the caption. So the adapter's list type and its real contract disagree. Any caller that puts a different SortableRecord implementation into the list gets a ClassCastException at bind time.

The fix is to drop the cast and go through SortableRecord itself, which probably already exposes what I need as accessors: getNameData().getFullName(), getPhotoUri(), and getPhoneList() with getMainData() on each entry. I could add instanceof branches for each record type, but that grows with every new type and copies logic that belongs on the records. Using the interface keeps the adapter generic and lets me remove the ContactEntity import. I still need to check that every implementation returns getFullName() and getMainData() with the same meaning as displayName and number. If getMainData() is the raw number for phones, the caption stays the same.

The branching itself stays as it is. A non-empty photo URI wins and the name becomes the caption. An empty name, or a match on the existing pattern m, shows the default image with the first number, or "" if there are no numbers. Otherwise the row shows initials and, again, the number. There are edge cases to watch. getFullName() must not return null, because trim() runs before the null check, which is the same weakness the old code had. getPhoneList() must not be null either. Records whose implementations return those can still crash, so I want to check what the non-entity records return.

A test should bind a non-ContactEntity SortableRecord through the adapter and check that it does not throw. It should cover all three branches: a photo URI, a name with no photo (initials plus first number), and an empty name with no phones (empty caption). It should also check that a ContactEntity still renders exactly as before.